Several screens set their text with raw numeric resource IDs. One example is the certificate list screen, which sets its navigation-bar subtitle with 2131755150. These numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The text should be referenced by named string resources so the labels stay correct and reviewable.

In CertificateListFragment.onViewCreated, topNavigationBar.subtitle.setText is passed the literal 2131755150. That integer only stays correct as long as the generated resource table keeps the same numbering. Once strings are added or removed, the number can resolve to a different string or to none, and the compiler won't catch it. A reader also can't tell which text the screen shows. I'll replace it with R.string.certificate, which means importing kr.co.solvemex.office.R because the file doesn't import it yet. The same treatment is going across sibling fragments, dialogs and listeners. Some of those files, such as ChangeWorkCheckRequestFragment and ContactListFragment, already reference R, so they may not need the import.

I'm only converting the string IDs here. Other raw numbers elsewhere, like the dialog theme in ContactListFragment and the image resource there, aren't strings, so they'll need a separate look. A test should check that the certificate list subtitle displays the certificate string.